When sound is set to play without the prompt (autoSound), the saved sound level gets divided by ten every time, so a level of 4 drops to 0. The chosen volume should stay exactly as saved and be applied to the player. Later volume changes should also still work from that value.

Today, when Config.autoSound is set, the MidiPlayer path calls setSoundLevel(soundLevel / 10) before confirming the prompt. That is why the test seeds the level with 30 and expects 3 afterwards. Levels in the small range the volume menu works with are truncated, so 4 becomes 0, and every later auto-confirm divides again. The fix is to drop the division and confirm directly with the stored level. Rescaling the level somewhere else is not what I want, because the menu and the saved value already use the same scale. The sibling players (MidiPlayer.askAndPlay, MidiSound, SoundPlayer) probably share this division and need the same fix.

In the test I seed 4, run the auto path, and assert that soundLevel is still 4. I also assert that volume(player) reports 4, so the player really receives the level. Then I go back into the volume menu, press RIGHT twice and confirm. The message should read "Âm lượng: 5", which pins down that adjusting from the kept level behaves normally.